Null-parameter checks and equality comparisons in this class, and across the app, call an opaque helper, `xb.a_2.x` and `xb.a_2.k`. Its name says nothing and its argument order is unclear, so the code is hard to read. Use the standard Kotlin runtime intrinsics instead, keeping behaviour unchanged.

Today `fromBundle` guards its `bundle` argument with `xb.a_2.x("bundle", bundle)`, which puts the name string first and the value second. `equals` compares `recipeId` through `xb.a_2.k`. Both look like a null-parameter assertion and a null-tolerant equality, but the helper's name hides that. A reader has to look inside `xb.a_2` to be sure what each call does. The same helper is used the same way in `RecipeInfoUiState`, `RecipeInfoScreenKt`, `DisposableLambda` and `ComposeBlock`, so I'm changing all of them together.

`kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`, so I import it instead of renaming the helper. Its argument order is value-then-name, the reverse of `x`. I have to swap each call carefully so that the message still names "bundle". I should still confirm that `xb.a_2.x` throws the same exception type as the intrinsic. A test should check that `fromBundle(null)` fails naming "bundle". It should also check that two args with equal recipe ids, or both null, compare equal.